The favourites list in the collect/share fragment can get its paging mixed up. When a response arrives late, for example a page-1 refresh finishing after a load-more has already bumped the page, or an old page coming back after a new load began, the list can be wiped or filled with the wrong page. A failed load-more also leaves the page counter advanced, so the next attempt skips a page. The network-error toast can also crash if the fragment has been detached. The list should stay consistent with what the user asked for.

Right now the success callback decides whether to replace or append by looking at the field `currentPage` at the moment the response arrives, not at the page the request was sent for. Since `currentPage` changes whenever the user refreshes or scrolls for more, a slow page-1 response can be appended as if it were page 2, or a late page-2 response can trigger a clear. On failure nothing undoes the increment the load-more path probably made, so retrying requests the next page and leaves a gap. In `onCreateView` the first load sets `currentPage` to 1 but does not reset `isrefresh` or `ismoreload`, although the comment there says both should be false for the first load.

I capture the page string passed into the request as a final local and compare against it. A "1" response always clears and replaces the list. Any other page is appended only if it still matches `currentPage`, so stale load-more results get dropped. I prefer this to a request token or cancelling in-flight calls because it reuses data already in scope. On failure, if a non-first page fails and is still the current one, I decrement `currentPage` so the next scroll retries the same page. The toast needs a `getActivity()` null check, because the callback can run after the fragment is detached.

Tests should cover: page 1 replacing the list even after `currentPage` has moved on, a stale page-2 response being ignored, a load-more failure rolling the counter back by exactly one, and no toast crash once the fragment is detached.